The balance withdraw screen posts and listens for common events using bare integers (45 for a finished withdrawal, 5 and 7 for the events that trigger a reload). Nobody reading the code can tell which event each number means, and a typo or a renumbering elsewhere would silently break the refresh or the withdraw-success notification. The screen should refer to these events by meaningful names while behaving exactly as it does now.

Right now BalanceWithdrawActivity posts `new CommonEvent(45)` after a successful withdraw create, just after it opens the result route and just before it finishes. Its `onEvent` rebuilds `SelectCashWayDialog` and calls `initData()` when the event type equals 5 or 7. The comment there explains the intent, but the numbers themselves say nothing. The project already has an `EventType` holder in the component annotation package, so I'll import it and use its named values instead of adding local constants. A local copy would drift from the shared definitions, and other senders and listeners probably use the same ones. By their names, 45 maps to `BALANCE_WITHDRAW_SUCCESS`, 5 to `USER_INFO_REFRESH` and 7 to `BANK_ALIPAY_BINDING_STATE`. I still need to open `EventType` and confirm these names hold exactly 45, 5 and 7, because the whole point is zero change in behaviour.

The comparisons stay as `==` on `event.getType()`. That works as long as the constants are primitive ints, and I should confirm that before relying on it. Nothing else in this class needs to change. A test would post events of each named type and check that the dialog is rebuilt and `initData` runs only for the two refresh types. A second check would confirm that a successful withdraw posts an event whose type equals 45.